Across the policy editor UI, code that reads from the shared table collection still wraps every lookup and row fetch in explicit downcasts. Table lookups are cast to XMLTable, rows are cast to String[], and cloned 2D arrays are cast back to String[][]. These casts are now redundant. They clutter panels such as the rule keyword sets panel, they produce redundant-cast warnings, and they hide what the table API actually returns. I want these redundant casts gone throughout the affected panels and dialogs, so the code reads cleanly and compiles without the warnings. Runtime behaviour must stay exactly the same.

In this panel, the constructor fetches the keyword set table and then reads each row to fill the view data. The delete path fetches the policy rule table and the keyword table, then walks policyRuleTable and ruleKeywordSetsTable row by row. At every step the result of tables.GetTable is cast to XMLTable and the result of GetRow is cast to String[]. Those casts were needed when the accessors returned general types. The surrounding files are getting the same treatment, which suggests the table accessors are now typed: GetTable gives back an XMLTable and GetRow gives back a String[]. That makes the casts pure noise. Likewise, array clone() on a String[][] already has that type, so the casts around clone calls in the sort helpers elsewhere are redundant too.

I am simply dropping the casts, not adding wrapper helpers or suppressing warnings. Once the declared types match, the compiler does the checking, so nothing needs hiding. I am leaving the casts on JTable.getValueAt in place. That method returns Object, so its cast still matters, and the rulekeywordname assignments keep their (String) cast. Behaviour should not change. The one risk is if some table's GetTable or GetRow does not actually have the narrowed return type. In that case the code fails to compile rather than misbehaving, which is easy to spot. I still need to confirm that the table collection and XMLTable signatures really are narrowed before relying on this.

The same cleanup has to go through every caller: the edit dialogs, EditPolicyRulePanel, XMLColumn, and the places that sort cloned arrays. Tests need no new assertions. The existing paths for loading the keyword set view and for deleting a keyword set should behave as before. That includes the check against the policy rule table before a set is removed, and the whole project should build without redundant-cast warnings in these files.